The binding class for the horizontal blue search result cell refers to data binding types and helpers only through the unclear one-letter names androidx.databinding.f and androidx.databinding.g.a. This makes the class hard to read and will probably not compile against the public data binding library. Sibling binding classes need the same repair. The class should keep its existing inflate and bind entry points but express them with the library's documented DataBindingComponent and DataBindingUtil API, so it builds reliably and callers can read it.

Right now CellBlueSearchResultHorizontalBinding takes an androidx.databinding.f as the binding component in its protected constructor and in every overload that accepts a component. Where no component is given, the inflate and bind overloads fill one in with androidx.databinding.g.a() and no arguments. The component-taking inflate overloads call a five-argument g.a(inflater, layout, root, attachToRoot, component) and cast the result. The intent is clear from the arguments, but the names are not, and they probably do not match anything the data binding artifact exposes publicly. That is what makes the class hard to maintain.

I will map each unclear name onto its public equivalent. The component type f becomes DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a becomes DataBindingUtil.inflate. This file already writes these types fully qualified rather than importing them, so I will keep that style: androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil inline, with no new imports. Restructuring the class or adding annotations is out of scope.

Several things stay as they are. The casts on the inflate results remain; they document that R.layout.cell_blue_search_result_horizontal must yield this binding type. The two-argument bind still delegates to the inherited bind(component, view, layout). The null-root inflate overload keeps passing null and false. CellLoadingBinding, CellMemSpinnerBinding and DialogInfoBinding need the identical substitution. The vw_pager_item layout will probably get a binding class written directly against the public API. I still need to check any concrete subclass of this binding, since its constructor must forward a DataBindingComponent now. I also need to check any other caller that passes or receives the old f type.

The first thing to test is that the module compiles with no references to f or g left. Beyond that, a test should inflate the layout through each inflate overload and confirm the result is a CellBlueSearchResultHorizontalBinding with a non-null blueCatResultHorizontalCell. It should cover both attachToRoot true and false. It should also confirm that bind(view) on an inflated view returns the same binding type using the default component.